The grid screen has several robustness problems. Resolving the file path of a picked image from a Downloads document crashes when the document id is not a plain number. The query that looks up a content URI's file path never closes its cursor. The input stream read during setup is never closed. The grid adapter throws if an item at some position is null. I want these paths to fail gracefully, with no path returned and no crash, and to release their resources, so that picking images and scrolling the grid stay stable.

In the path-resolving helper, the Downloads branch passes the document id straight to Long.parseLong. Some providers hand back ids that are not numeric, probably prefixed forms, and the resulting NumberFormatException escapes and crashes the caller. I'll wrap just that parse and return null. Callers already have to handle a null path from the other branches, though that still needs a quick look at each call site. Trying some other lookup for non-numeric ids is tempting, but it goes beyond keeping the app from crashing.

The cursor from getContentResolver().query is declared without an initializer and never closed, so each lookup leaks it. The try/catch around it is already there. I'll initialize the cursor to null and close it in a finally block when it is non-null. The null check matters because query can return null, or the call can throw before it assigns anything. Try-with-resources would also work, but the explicit finally fits the existing catch. Likewise, bufferInputStream in the IOException-guarded block leaks. I'll close it in a finally block with its own IOException catch. Whether it can be null at that point depends on how it is created, and I still need to check that.

In the adapter's getView, item.toString() throws a NullPointerException when getItem returns null. String.valueOf(item) gives the string "null" instead. bindImage then has to cope with that value, and I should confirm it does. Tests should cover a Downloads URI with a non-numeric id returning null, the cursor being closed after a lookup, and binding a null item without throwing.